In the ProviderDetails activity, two date-conversion spots copy their input string into a throwaway local named inputText1 before parsing it. That extra alias adds noise and obscures what is being parsed. Tidy both so the code reads directly, with no change in behaviour.

There are two date conversions in this activity. One takes sourceDate and formats it as "dd-MM-yyyy". The other takes displayDate and formats it as "yyyy-MM-dd". Each first assigns its argument to a local String inputText1 and then passes only that local to sdf1.parse. The local is never reassigned or used anywhere else, so it is pure redundancy. The name also hides which value is being parsed, and it repeats the same pattern in both places.

I'll pass sourceDate and displayDate straight to sdf1.parse and drop the local in both places. I could extract a shared helper instead, since the two blocks are nearly identical apart from their formats. That is a larger refactor, though, and this is meant to be a minimal cleanup. Behaviour should be identical, including how the existing ParseException handling treats a malformed string. A quick check that a valid date still converts and a bad one still hits the catch is enough.